The custom tabs service connection class and its callback interface carry unreadable field and method names, so nobody can tell at a glance what the connection forwards or which callback is for connect and which for disconnect. Give them descriptive names so the connect/disconnect flow reads plainly and is easier to maintain.

Right now aw extends CustomTabsServiceConnection and keeps an ax in a field whose name says nothing. On onCustomTabsServiceConnected it passes the client to one ax method, and on onServiceDisconnected it calls another, and both method names are unclear. I know which is which by reading ax's caller, aw. So I rename the field to callback and the interface methods to onConnected(CustomTabsClient) and onDisconnected(). Those names mirror the Android callbacks they relay. What the class does stays the same.

The names have to change in the same pass in ax, in aw, and in anv, which implements ax. Nearby renames in anv and av (getSession, bindService, getPackageToBind) also touch the tests, and the tests need updating to match. Any other implementors of ax probably need a look too. The existing tests should still cover the behaviour through these callbacks: binding yields a session, and a disconnect leaves getSession returning null.